Killing a cow never yields any of the green, red or blue tanned leather, even though the drop handler tries to give all three. Cows should sometimes drop each colour, either none or one of each, so players can actually obtain these leathers.

In onEntityDrop, when the dying entity is an EntityCow, the handler calls func_145779_a once for each tanned leather colour with a count of r.nextInt(1). nextInt's bound is exclusive, so nextInt(1) always returns 0, and the leathers are never dropped. The intent is clearly a random count, so the fix is to use r.nextInt(2), which gives 0 or 1 for each colour on its own. A larger bound, or a single shared roll for all three, would change the intended spread. The fixed five green rupees after that are a separate drop and stay as they are.

A test should kill cows across a range of seeds and check that each colour's dropped count matches nextInt(2) from a Random seeded the same way, called in the order green, red, blue. This probably needs the handler's Random seeded to match in the test setup.